Several Robolectric tests (detail page, feed, minors mode) need to tap a specific child of a view group the way a real finger would, rather than calling performClick. Without a shared test helper, each test would repeat the same touch plumbing. We want one shared way to do this.

TestUtil already holds shared setup for these tests, such as the consent state that lets the app start its SDKs at launch. It has nothing for sending touches. Some views probably react to touch events, not only to click listeners, and performClick would skip that path. So I want a helper that dispatches a real down and up pair. It takes the group and a child index and aims at the child's centre, computed from getLeft/getRight and getTop/getBottom. Those are coordinates in the parent, which is where dispatchTouchEvent on the group expects them.

Both events use the same uptimeMillis as down time and event time, so the up never reads as a long press. After that I idle the main looper, so any click posted from the up event runs before the test checks anything. One edge case: the child must already be laid out. Otherwise its bounds are zero and the touch lands on whatever sits at the origin. Callers should use the helper only after the activity is set up. A test should check that touching an item fires its behaviour, for example that touching a card opens the detail page.